ClubTeamEntity's constructor names and orders its Team arguments differently from Team itself. A caller that follows those names can pass the team code where the sport description belongs, and nothing catches it. Its parameters should match Team's so each value reaches the right field.

ClubTeamEntity takes teamId, name, code, sportId, mainTeamId and isMainTeam, then forwards them to super in that order. So code lands in Team's third slot and a "sportId" in its fourth. The Team subclasses all seem to have drifted like this, each with its own names: shortName, category, description, parentId, active, senior. The comment in TeamPushSettingsEntity states the danger: the four Strings after the id can be swapped without a compile error. I'll give ClubTeamEntity the same names and order that the other subclasses are moving to: publicTeamId, teamName, sportDescription, code, invitationCode, count, gender, club. Then I'll pass them straight through to super. I'm not adding a builder or typed wrappers. Keeping the constructor positional and consistent is the smallest change.

The catch is that code moves from third to fourth position. Existing callers will still compile but will silently shift their values, so every place that builds a ClubTeamEntity, including tests or mappers, still needs a look and a reorder. The old isMainTeam flag now feeds count, and I should check that this meaning holds. A test should build a ClubTeamEntity with distinct strings and assert that Team's code, sportDescription and invitationCode each hold the intended value, and that sortOrder is kept.